The PTT button setting factory, like its sibling injector factories, is typed against two interfaces with unclear names, n5.a_2 and n5.b_2, and its entry point is a method called `a`. Readers cannot tell what these types mean. The factory also cannot be handed to anything that expects a standard Dagger Android injector factory. The factory should present itself as a `dagger.android.AndroidInjector.Factory` whose entry point is `create` and which returns `dagger.android.AndroidInjector`. Which injector it produces for a PTTButtonSettingFragment must stay exactly as it is today, and it should match the other fragment factories being moved over at the same time.

Right now PttButtonSettingFactory implements n5.a_2. It keeps its parent component in a field typed n5.b_2 and overrides a method `a(Object)` that returns n5.b_2. That method switches on the mutable `variant` field. Each of its eight branches, cases 0 through 6 plus default, casts the argument to PTTButtonSettingFragment and calls `createFor`, which switches on `variant` a second time. So the outer switch has no effect on the result. The two-argument constructor fixes `variant` at 7, which lands in the default branch. The three-argument constructor stores whatever int it is given.

The problem is only one of types and names. n5.a_2 and n5.b_2 say nothing about what they are, while in use they are clearly the injector-factory and injector roles. The sibling factories (MessageExportInjectorFactory, ImagePickerFragmentInjectorFactory, DpadImagePickerInjector, FragmentFactory, DpadSettingsInjector) are moving to `dagger.android.AndroidInjector.Factory` and `dagger.android.AndroidInjector`, with the entry point renamed `create`. This class needs to follow, or the set stops being consistent and whatever collects these factories will not accept this one.

I will refer to the Dagger types by fully qualified name and leave them raw, the way the sibling classes do. I will not add type parameters here. Binding the factory to PTTButtonSettingFragment generically would look cleaner. But the parent-component field, the constructor parameter and the branch locals all hold values whose concrete type comes from elsewhere, and the other factories in this batch are staying raw. A generic version would drift from them and could force casts at call sites. The smaller step is to swap the types and rename `a` to `create`. The `@Override` annotation then checks the new name against the interface for me.

Behaviour has to stay the same. Every branch still casts to PTTButtonSettingFragment and delegates to `createFor`, and the constructors still store `variant` unchecked. Only the implemented interface, the entry point's name, and the declared types of the `parentComponent` field, the full constructor's parameter, the `create` return value and the per-branch locals change. I still need to confirm two things. First, `createFor`'s return type must be assignable to `dagger.android.AndroidInjector`, since each branch assigns its result to a local of that type. Second, the ActivityComponent passed to the two-argument constructor must be acceptable where the three-argument constructor now expects an AndroidInjector. If either of these is still tied to n5.b_2, it has to move as well.

Other code is affected too. Anything that calls `.a(...)` on this factory, or on the n5.a_2 interface generally, has to call `create(...)` instead. The same goes for any place that stores these factories in maps or fields typed n5.a_2. I should search for remaining references to n5.a_2 and n5.b_2 once this file and its siblings are converted. If nothing else implements or uses those types, they can probably go. I would only confirm that after the search.

A test should build the factory with the two-argument constructor and check that `variant` is 7. It should then call `create` on a PTTButtonSettingFragment through a reference typed as `dagger.android.AndroidInjector.Factory` and check that a non-null injector of the same concrete type as before comes back. A second case should use the three-argument constructor with a few values, such as 0, 6 and an out-of-range one. It should check that `create` and `createFor` give injectors of matching types, so the redundant outer switch is shown to be harmless after the rename.